When the stored explore location is cleared or was never set, the explore screen keeps showing whatever city and options it showed before, because a missing location never reaches the UI state. The screen should always follow the stored location: with none stored, it should show no selected city instead of stale data. The city picker's option card and dropdown should keep rendering their current content.

Right now `ExploreViewModel` subscribes to `getExploreLocationUseCase` and calls `notifyUiState` only when `location != null`. A null emission is dropped, so the `ExploreUiState` keeps the previous selection. I want every emission, null included, to go through `LambdaDispatcher` kind 13. That branch casts `first as String`, which would fail on null, so it becomes `String?`. The lookup over `cities` should then simply find nothing. I still need to check how the rest of that branch fills the selected index and options when `found` stays null, because it must give a clean "nothing selected" state. I prefer this to keeping the guard and adding a separate reset path: one code path means the state can't drift from storage.

In `CityPickerKt`, the Card content and the dropdown content are each wrapped in `ComposableLambdaKt.rememberComposableLambda` with a fixed key, around what `CityPickerParts.exploreOptionCardContent` and `cityDropdownContent` return. I'll pass those results directly as the `Function3`. This probably means those helpers have to hand back a ready composable lambda themselves, which still needs a look. Tests should pin down three things: a null emission yields a state with no selected city, a switch from a real location to null updates the screen, and the dropdown still opens and selects with the new content wiring.